Several test classes each fill the main text box by repeating the same cast-and-setText on R.id.editText. SaveShareTest even keeps its own private helper for it. Filling the text box should be one shared step that every test class uses, so the tests stay short and consistent.

Right now SaveShareTest has a private type(String) helper that casts activity.findViewById(R.id.editText) to EditText and sets the text. VideoTest, ReadAloudTest and VoiceSettingsTest spell out the same cast inline each time, and each imports EditText just for that. All of them extend AppTest, which already holds small shared helpers like click(int) and idle(). The natural home for a text-typing helper is there too. Keeping private copies in each subclass would only duplicate it.

I'll move type into AppTest with package visibility, matching click. I'll delete the private copy from SaveShareTest and switch the other classes' inline casts to type(...). AppTest then needs the EditText import. The now-unused EditText imports go from SaveShareTest, VideoTest and VoiceSettingsTest. ReadAloudTest's imports still need a look. Behaviour doesn't change, so the existing tests passing unchanged is the check. That includes the empty-string and "！？" cases in textThatCannotBeReadGivesTheAlert.